The wallet-linking presenter still depends on an outside `validators.EmailValidator` and on an opaque `zf.t` form type whose builder is called as `new t.a_2().c()`. These should give way to the payment kit's own email check and the standard OkHttp form body. That keeps the module building against the dependencies it really carries and makes the country-details request readable. Behaviour should stay the same.

Right now `fetchFlagData` builds an empty request body with `new t.a_2().c()` and passes it to `getCountryDetails`. `isEmailValid` hands off to `EmailValidator.isValid`. The `zf.t` type is unclear: its builder class and build method carry single-letter names. Its call shape lines up with OkHttp's `FormBody.Builder().build()`. The other wallet and card request code is moving to `FormBody.Builder` in the same pass, `CreateWalletFragment` and `ZomatoRenameCardPresenter` among them. So for consistency I switch this presenter to `okhttp3.FormBody` as well. Keeping a local wrapper around the old type would only leave one stray user of it. The country request still sends an empty form, the same as before. I still need to confirm that `getCountryDetails` is declared to take a type that a `FormBody` satisfies.

For email validation I use `Utils.isValidEmail` from the payments datakit utils in place of the outside validator. I don't add my own regex, because a shared helper keeps the rules in one place. The risk is that its rules differ from `EmailValidator` on edge cases such as empty strings, null, plus-addressing or long top-level domains. A test should pin down valid and invalid addresses, including null and empty input, through the presenter's validation path.